The promotion screens' shared base activity is hard to read in two places. The SKU-detail query loop names its per-type SKU list `typed`, which says nothing about what it holds. The reward-ad failure toast passes a bare `0` as its duration. I want both to say what they mean, with no change in behaviour, to match the other readability cleanups in the promotion activities.

In `BasePromotionActivity`, `onCreate` gathers the subscription plan SKUs plus `products`. It drops duplicates and groups the SKU strings by their `SkuType`. It then calls `billing.querySkuDetails` once per group. The destructured pair is `(type, typed)`, and `typed` is easy to misread as a flag or as a second type. It is really the list of SKUs of that type, so I'll rename it `skusOfType` and pass it through unchanged. The grouping and the query callback stay as they are.

In `onAdFailed`, `ToastUtils.makeText` gets `0` as its duration. That value probably matches `Toast.LENGTH_SHORT`, but I should check that `ToastUtils.makeText` forwards the duration as a standard Toast duration before I swap in the constant. If it does, the constant reads better, and I need to import `android.widget.Toast`. I'm not renaming `type` because it already reads clearly. Neither edit changes behaviour, so I don't plan a new test. A build, plus a quick check that prices still load and the failure toast still appears briefly, should be enough.